The database-saving and JSON-parsing code across the model classes uses generic local names such as obj for the item being stored and u for the user being built. In the online-users save loop, obj holds an OnlineUser taken from the list, and that makes the column-mapping block harder to read than it needs to be. The wanted outcome is descriptive variable names with no change in behaviour. This keeps these routines easier to review and maintain.

The save loop in OnlineUser opens a transaction. For each index it takes an element from usersList into a local called obj. It fills a ContentValues from obj's id, login, gender, photoId, star, color, age, city, avatarUrl and avatarUrl64, plus the loop index as POSITION. It then inserts with CONFLICT_REPLACE. Nothing is wrong functionally. The problem is only readability: obj says nothing about what the element is, and the block is long. I am renaming the local to onlineUser. I am not using a shorter name like user, because the name should match the type and read clearly next to the OnlineUser column constants. Renaming the fields or restructuring the loop would widen the change with no benefit.

Every use of the variable inside the loop body has to change together, or it won't compile. That includes the AV_URL and AV_URL_64 puts that come after the POSITION line. The column constants, the index used for POSITION, the conflict strategy and the transaction handling all stay exactly as they are. I am doing the same cleanup in the other places that use these generic names: the proposal loop in MagnesProposals, and createFromJSON in SearchUser, where obj becomes json and u becomes user. Because this is a pure rename, no new test is strictly needed. If one exists, it should still show that saved rows keep the received order via POSITION and that a repeated id replaces the existing row.